When no quick fix applies to a problem, the quick-fix popup should still offer one clear entry telling the user that no suggestions are available, not come up empty. The entry should do nothing when chosen and show an information icon, so the empty case reads as intentional.

DVTQuickFixUtilCommon already holds at least one shared anonymous ICompletionProposal constant, and its methods return null where nothing is needed. The missing piece is a standard "nothing to offer" entry. Without it, each caller that finds no applicable fix probably either shows an empty list or builds its own placeholder. I want one shared public static final instance, NO_SUGGESTION_AVAILABLE. Its display string is "No suggestions available.", its image is the INFORMATION entry from DVTImages.imageCache, and apply does nothing. getSelection, getAdditionalProposalInfo and getContextInformation return null, so picking the entry leaves the document and selection alone.

I am not subclassing DVTAbstractQuickAssistProposal. That class is being cut down at the same time, losing getAffectedFiles, applyChange, getLabel and isValid, with subclasses moving to buildChange, computeFiles and getProposalName. A placeholder has no change, status or files, so a plain ICompletionProposal fits better. I still need to find the collectors that should fall back to this entry when their result is empty. A test should check the display text and icon, and that applying the entry leaves the document unchanged.